The UI state classes, such as the thread screen state, implement equals and hashCode through helpers with unclear names like c41.j, jv0.b and lt1.a. Anyone reading or changing these methods has to look up each helper to learn what it does. That makes it hard to confirm that equals and hashCode cover the same fields, which matters for state comparison and recomposition.

The goal is for these methods to read plainly, with a clearly named null-aware equality check and clearly named hash steps. Equality results and hash values must stay exactly the same.

Today ThreadUiState.equals compares nullable fields (detail, error, order, loadingSub, votingPid, toast) through c41.j. It compares primitive flags and page with != and subComments with Map.equals. hashCode folds the fields in declaration order with factor 31. It does this partly inline and partly through jv0.b, which takes (hash, 31, boolean), and lt1.a, which takes (int, hash, 31). toast is added last without a further multiply. The logic is sound, but neither helper name says anything. The comment has to explain that c41.j is the nullable comparison, and nothing explains jv0.b or lt1.a at all.

For equality, I'll use Intrinsics.areEqual from the Kotlin runtime. It is the null-aware equality that Kotlin data classes use, so it most likely matches what c41.j does, but I still want to confirm that c41.j is a plain null-safe equals before swapping it. I prefer it over java.util.Objects.equals because the project already depends on kotlin classes, and the same substitution goes into ProfileUiState and AccessibilityAction for consistency. The comments in all three places change to name the new call.

For hashing, I'll add a small class, HashSteps, with addInt, addString, addList and addBoolean. Each one adds one field's hash and multiplies by the factor. I considered inlining the arithmetic as (h + Boolean.hashCode(x)) * 31 at every step. The nested chains here, especially the three flags sending, votingThread and starring, would become very long that way. Named steps keep each line short and make the fold order readable. I deliberately keep each helper's parameter order identical to the call it replaces: addInt(value, hash, factor) and addBoolean(hash, factor, value) differ from each other, but matching the old order makes every replacement a rename. That way no argument can be transposed by accident.

The main risk is a change in hash values. addBoolean must compute exactly (hash + Boolean.hashCode(value)) * factor, giving 1231 or 1237 per flag, and addInt must use Integer.hashCode. I need to check that jv0.b, lt1.a, lt1.c and lt1.e did the same arithmetic. The two things I can't assume are that the multiply comes after the add, and that nothing else is mixed in. Integer overflow wraps the same either way. Nulls stay handled inline with 0 in hashCode, and areEqual treats two nulls as equal. addString and addList call hashCode on their argument, so they are only for non-null fields such as listTitle and list. ProfileUiState's comment already says those must be non-null.

Beyond these three files, other classes probably call the same helpers. I'll search for every remaining use of c41.j, jv0.b and the lt1 functions and convert them too. Only after that can I decide whether the old helpers can go.

A test should pin hashCode for a few fixed ThreadUiState and ProfileUiState values to the numbers they produce today. It should also confirm that equal instances hash alike, that states with all-null optional fields compare equal and hash without throwing, and that changing any single field, including each boolean, makes equals return false.